The application object exposes the loaded genealogy under the accessor name getGenealogyData2. The trailing "2" is unclear and makes callers look as if they are using a secondary or temporary copy of the data. We want the accessor to be called getGenealogyData everywhere, including in the data checker, the reports, the text search and the page writer. The checks must keep producing exactly the same results. This matters so the code reads plainly and new callers do not guess between two names.

In this class, DataChecker goes to the genealogy through this.app.getGenealogyData2() in several places. The loop-error pass iterates its persons, and the main check method passes it to checkFutureEvents, checkFutureFacts, checkFamilyEvents and checkDuplicatePersons. It also iterates its persons, skipping those with NO_DATA_CHECK unless EXCLUDED_PERSONS is selected. Nothing about the behaviour is wrong. The only problem is the accessor's name, which is being renamed to getGenealogyData on the application class.

Because the accessor is renamed rather than given a second alias, every caller has to move at the same time or the build breaks. That covers this file, the other DataChecker, PageWriter, TextSearch, LargeMaterialReport, LargeMaterialFinder, NavigationReport, SourceReportBuilder and probably more. I prefer this to keeping getGenealogyData2 as a deprecated delegate. A leftover alias would keep the confusing name alive and invite new uses. The rename is mechanical, so I only swap the call. Option checks, loop detection via AssociationSorter.isInLoop, and the place-name pass that reads from getFamilyTreeController() stay as they are. I still need to check that no other member already called getGenealogyData exists with a different meaning, because that would cause a clash or silently change what callers get. A project-wide search afterwards for leftover getGenealogyData2 references is worthwhile.

No new behaviour needs testing. Existing data-check tests should still pass unchanged. A useful pin is that a run with EVENTS, FACTS, DUPLICATE_PERSONS and a person in a loop gives the same rows as before, so the rename cannot swap in a different data source.